Several report-loading methods in ReportLoader handle a JRException the same way, but each copies the exception message into a throwaway local variable before showing it. I want these catch blocks simplified so the error handling is easier to read, with the dialog behaviour left unchanged.

Three catch blocks for JRException in this class each assign ex.getMessage() to a local String called message and pass it to JOptionPane.showMessageDialog with a null parent. One follows the loadReport2 call for "TermsAndConditions1RHD", one follows loadReport for "DailySalesDetailBySite1", and one follows a block that ends in a closing brace. The variable is used only once and adds nothing, so I'll pass ex.getMessage() straight into showMessageDialog in all three.

Behaviour stays identical. The same parent argument is used and the same message text is shown, including when getMessage() returns null, because the null is passed through either way. Other catch blocks in the file may follow the same pattern. They probably deserve the same cleanup, but I'm limiting this to these three. There is no logic change, so no new test is needed. At most, a check could confirm that a JRException still brings up a dialog showing its message.